Cheatopedia's cheat file handling fails badly when things go wrong. If a cheat database has an Include line that points at a file that cannot be read, every section after that line disappears from the list. When the user picks a set to save and the write fails, the activity still reports success, so the caller thinks cheats were saved when they were not. Readers and writers can also be left open when an error happens partway. Failures should be reported honestly and cost no more data than necessary.

In readCheats, an Include line passes the result of a recursive readCheats call straight to combinedSets.putAll. That call probably returns null when the included file cannot be opened. putAll(null) then throws, and the broad, empty catch around the parse loop swallows it. That ends parsing at the include, so every later section of the outer file is lost without a word. I'll keep the recursive result in a local, merge it only when it is non-null, and let parsing continue, because a bad include should add nothing and hide nothing. The reader also closes only on the normal path, so I'll close it in a finally with its own empty catch, which also copes if opening it failed.

On the save path, the loop writes only the items whose isReady is true. setResult(RESULT_OK) sits after the try/catch, so a failed FileWriter, including the fallback to AppInfo.getStoragePath, or a failed write still reports success. I'll move setResult inside the try after the writer is closed, so a failure leaves the default RESULT_CANCELED. The loop goes in a try/finally so the writer is closed even when a write throws. This matches what CheatEditor, StateSaveTask and the version fetch now do with their streams.

A test should mirror the CheatEditor one. Put a directory where the output file goes and another where the fallback goes, save a set, and assert RESULT_CANCELED. A second test should load a database whose Include names a missing file and check that sections after the include still show up.